The health-food screen (reached from the home tile) shows a blank list when it has nothing to display. Users can't tell whether it is still loading or simply empty. It should show a visible "no content" message and hide the pull-to-refresh list. The UI test should check this too.

Today the test taps the health-food tile and calls list on lv_fragment_health_food with 10. So it expects a populated list of ten entries, and the fragment always keeps its pull-to-refresh container visible. When the backing data is empty, the user sees an empty scroll area with no explanation. The school-food tab already handles this case: it shows a no_pdf view reading "暂无内容". I want the health-food fragment to follow the same pattern. That means a tv_no_content view that shows up when there are no items, and pull_view_fragment_health_food switched to GONE. The layout and fragment code need matching changes.

In the test, I wait until tv_no_content exists and is shown rather than asserting immediately, because the data probably loads asynchronously. Then I assert that the pull view's visibility is exactly View.GONE, not just not-visible, so the container can't quietly stay in place. I'm not asserting the text of tv_no_content here; that could be pinned down later if its wording matters.